The charge-station charging procedure is cluttered with redundant code. Each neighbour branch wraps its energy call in an explicit cast to the energy-storage interface and casts an int amount to int. Because of that, the class also carries an import that it only needs for the cast. The behaviour is fine. Pushing 1000 energy into the first adjacent charge station works as intended. The goal is to clean this up so the procedure reads plainly and compiles without the redundant casts or the dead import, with charging behaviour exactly the same.

Today the procedure walks a fixed sequence of neighbouring positions around x, y, z in an if/else-if chain: face neighbours, edge and corner offsets in both directions. For each one it asks the forge block registry for the block's key and checks whether the string contains "meldenix:charge_station". The first match wins. For that branch it fetches the block entity at the same position, sets a local int `_amount` to 1000, and if the entity is non-null asks for `ForgeCapabilities.ENERGY` with a null side. In `ifPresent` it calls `receiveEnergy` with simulate false, so the energy is actually inserted.

The clutter sits entirely inside that lambda. `getCapability(ForgeCapabilities.ENERGY, ...)` is typed so that the lazy optional already yields an `IEnergyStorage`. The lambda parameter is therefore inferred with that type, and the `(IEnergyStorage)` cast does nothing. `(int) _amount` casts an int to int. Once the casts go, the only reason for the `IEnergyStorage` import disappears, so it should go too. A compiler or linter would flag an unused import, and leaving it invites confusion.

I could go further and collapse the long chain into a loop over an offset table with a single helper that does the lookup and insert. The repetition practically begs for it. I'm deliberately not doing that here. The order of checks matters, because only the first matching neighbour is charged, and rewriting it as a loop risks silently reordering offsets or changing the first-match semantics. A narrow textual cleanup in each branch keeps the structure, the order and the number of branches identical, which makes the change easy to verify by eye. A structural refactor can come later as its own step.

Edge cases are unchanged because the logic is unchanged. A null block entity is still skipped by the same guard. An entity without an energy capability still does nothing, since `ifPresent` skips an empty optional. The return value of `receiveEnergy` was ignored before and stays ignored, so a full station still simply accepts less. The null direction argument stays as is. I'm not touching the registry-key string match either, even though `contains` is a loose test. Changing it would be a behaviour change outside this cleanup.

Related cleanup is happening in the charge-part procedure. There, the local in `extractEnergySimulate` is being renamed from `entity` to `blockEntity`, and its lambda keeps its explicitly typed `IEnergyStorage` parameter, so that file still needs its import. Other procedures may well carry the same cast-and-import pattern and are worth a look, but each has to be checked on its own. In this class, once the casts are gone, I should confirm nothing else refers to `IEnergyStorage` before dropping the import, so it still compiles.

A test should pin down that behaviour is identical. Put a charge station with an energy-capable block entity at one of the offsets, run the procedure, and assert that its stored energy rises by up to 1000. Also, with stations at two offsets, only the one earlier in the check order is charged. With no station nearby, nothing changes, and a missing block entity causes no exception.